The generated view-binding classes, including the one for the live video error message layout, declare their nullability with an annotation named l0_2 from package b. They implement an interface named c_2 from package d0, and they look up child views through a helper called d_2.a. These names say nothing about what they mean, and they tie the bindings to unclear local types. The bindings should instead use the standard AndroidX view binding contract, child-view lookup and nullability annotations. That makes them read like ordinary view binding code and work with tooling that expects those types. Behaviour must stay the same.

Today this binding class for the live video error message layout implements c_2 from package d0. It marks its fields, its constructor parameters and the return and parameters of getRoot, inflate and bind with l0_2 from package b. It resolves each of its nine child views through d_2.a(rootView, id). The structure is the usual view binding shape. A labelled missingId block sets id before each lookup and breaks out when a view comes back null, so the failure can name the missing id. The inflate method takes a non-null parent, null-checks it explicitly, and binds against that parent rather than a detached root.

The problem is only naming. The class plainly behaves like a ViewBinding, and l0_2 is used exactly where a non-null annotation belongs. d_2.a is called the way a find-child-by-id helper would be. Because those names are unclear, readers can't tell what contract the class fulfils. Lint and IDE nullability checks probably don't recognise l0_2 as a nullability annotation. Code that expects androidx.viewbinding.ViewBinding won't accept these classes unless c_2 happens to be that type. So I'm moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and androidx.annotation.NonNull. Where the sibling bindings mark a parameter with n0_2 I use androidx.annotation.Nullable, as on the optional parent of their three-argument inflate.

One option is to keep the local types and just rename them. I'd rather point at the library types directly, because that keeps these classes in line with what the view binding plugin normally emits. I still need to confirm that the AndroidX viewbinding and annotation artifacts are on the classpath for this module. I also need to check whether c_2, d_2 and the b annotations are still referenced anywhere once the bindings stop using them. If not, they can probably go, but that is a separate question. In this file I use plain imports. Some sibling files use fully qualified names inline instead, which compiles the same way, so I won't force one style across them.

Edge cases are few, since the logic is untouched. The explicit parent == null check in inflate stays even though the parameter is now annotated @NonNull. Annotations aren't enforced at runtime, so a Java caller can still pass null, and the check protects bind from seeing a detached view. The lookup order, the break-on-null flow and the id recorded for the exception all stay as they are. The root stays typed as a plain View because bind receives the parent. One assumption is that d_2.a behaved like findChildViewById and returned null rather than throwing for a missing id. The null checks that follow each call suggest so, but I should verify it before relying on it.

The same swap has to be applied to every other generated binding that uses these types. That includes ItemAllCuisineBinding, MiniprogramItemBinding and SmartHeadViewBinding, and probably more that I need to search for by the c_2, d_2, l0_2 and n0_2 names. Leaving a mix would be confusing and could break callers that treat bindings uniformly through the ViewBinding interface.

For tests, I want to inflate each changed binding against its real layout and check that every public field is non-null and getRoot returns the expected view. For this layout, getRoot should be the parent passed in. I also want to remove one child id from a test layout and check that bind throws with the missing id's name in the message. Finally, passing a null parent to inflate should still be rejected rather than yielding a detached binding, and a compile-level check should confirm that each binding is assignable to ViewBinding.